The image-loading calls in the pager and grid adapters go through an unclear class, com.b.b.ak, with chains of single-letter methods. Nobody can tell what each call does or safely change it. They should use the image library's readable public API and keep the current behaviour.

In ImagePagerAdapter, instantiateItem takes the URL from activity.items.get(position).getName(), stores it in currentUrl, and passes it to com.b.b.ak.a(context). It then chains a(currentUrl), a(R.drawable.loading) and a(theImage). Reading those as with, load, placeholder and into, I map them to Picasso.with(context).load(currentUrl).placeholder(R.drawable.loading).into(theImage), and I add the com.squareup.picasso.Picasso import. The grid adapters have one extra bare a() before the target. I read that as fit(). The pager chain has no such call, so I leave fit() out here. Adding it would change how the full-size page image is scaled.

The same rewrite goes into MoreAppsGridAdapter and ProductGridAdapter, each with fit() kept. The build configuration probably needs a check that Picasso is available as a real dependency. Other callers of com.b.b.ak still need a look. A test should check that each page shows the loading placeholder and then the image at currentUrl, scaled the same way as before.